When an app's options sheet opens on the home screen, the app's shortcuts are looked up on the main thread before the sheet can finish setting up. That lookup can be slow and makes opening the sheet stutter or freeze. The sheet should open at once, with the shortcuts appearing above the options when they are ready. Tapping a Sesame shortcut should still run its own action.

Right now the method that shows the AppOptionsSheet calls CompatUtils.getAppShortcuts(provider, app, false, 0) once on the main thread and loops over the result. For each shortcut it looks up R.id.options_shortcuts and adds a TextView whose text is the label. If the shortcut is a SesameItem, the view gets a click listener that calls openSesameShortcut. getAppShortcuts probably goes through the shortcut provider, maybe IPC to the launcher apps service, so it can block. I'll move only that read to Dispatchers.IO with withContext, inside scope.launch, and build the views back on the main dispatcher. I'm assuming the activity's scope runs on Main; that needs a check. The views themselves must stay on the UI thread.

I'll resolve the options_shortcuts container once, before launching. Then the coroutine adds views to the view that belongs to this sheet, not to whatever `sheet` points to later. One edge case: the sheet can be dismissed, or replaced by another, before the lookup returns. The views then go into a detached layout, which does no harm. If the scope is cancelled when the activity is destroyed, the work stops. The TextView context must now be this@HomeActivity, because `this` inside the launch block is the coroutine scope. A test should check that the sheet shows before the shortcuts load, that the shortcuts still appear in order, and that tapping a Sesame shortcut still opens it.